The interaction result callback for the info detail screen has misleading parameter names. The boolean is called isLike even when it reports attention or collect state, and the selector is just called aa. Readers have to lean on a comment to follow it. The parameters should have descriptive names in both the contract interface and the activity, with no change in behaviour.

Right now onResultListener(int pos, boolean isLike, int aa) switches on aa. Case 0 adjusts likeAmount and sets module.isLike. Case 1 adjusts authorFansCount and sets module.isAttention. Case 2 only sets module.isCollect. Both counts are clamped so they never drop below zero, and every case calls initData(module). The boolean carries the new on/off state for all three kinds, so calling it isLike misreads cases 1 and 2, and aa says nothing at all.

I'll rename the boolean to state and the selector to type. I'll do this both in the InfoDetailContract view interface, updating its doc comment, and in the activity's override and its inline comment, so the two signatures stay in step. Java doesn't tie parameter names to overrides, so the presenter calls and other implementers probably need no change, though it's worth a quick look. Behaviour, including the zero clamp and the default branch, stays exactly the same. Any existing test of the like, attention and collect paths should still pass unchanged.